On the settle screen, if a worker opens the repair-scope editor, clears the text and submits, the scope shown afterwards should stay as it was. It must also survive the order reload that follows, so an empty submission never loses or reverts the scope already entered.

When the order details load, the code sets tvBaoXiuFangWei to info if info is non-empty, and otherwise to the order's getRepair_remark(). The field info probably tracks what the scope editor last returned. If an emptied submission leaves info empty, the reload falls back to the server remark and overwrites the scope the worker had set. Patching info would mean adding more special cases to that variable. I would rather treat the text view as the source of truth. On reload, I fill it from getRepair_remark() only when the view is still empty. The first load still shows the remark, and later reloads leave whatever is displayed alone.

I still need to check the activity-result handler. If it writes an empty result into tvBaoXiuFangWei, the new reload check would just put the server remark back. So an empty result probably has to be ignored there. The test sets a scope, then reopens BaoXiuFanWeiActivity with the same intent, clears et_content and submits. It returns the result, waits for the loading dialog to close, and asserts the earlier scope text is still shown.